Checkbox components on generated forms break when their label text contains characters that are special in HTML, such as <, >, &, or quotes. The text is treated as markup, so labels show up garbled, lose their content, or damage the surrounding table layout. The size measurement for the component is thrown off the same way. Labels should always appear exactly as the user typed them, both in the rendered checkbox and when the component's size is measured, whatever characters they contain.

The Java class builds a JavaScript string in scriptSb that assembles the checkbox HTML by concatenation. Inside the label cell it appends formViewObject.checkText directly. Later it measures the component by setting innerHTML of the element 'viewSizeDivId' to the same checkText. In both places the browser parses the label as markup. A label like "A<B" or "Tom & Jerry" is therefore read as a tag or an entity, and a stray angle bracket can close the td early. That is the cause of the garbled labels and wrong sizes.

For the rendered cell I keep the string-building approach, because the whole row is one concatenated HTML string written in one go. Rewriting it with DOM nodes would be a much bigger change. So I escape the text in the generated JS: & first, so the later replacements are not escaped twice, then double quote, single quote, < and >. I wrap checkText in String() so a number or null still works, since it may not always be a string. For the sizing div I switch to textContent instead of escaping, because it only needs plain text and textContent never parses markup. That makes the measured width match what actually renders.

The Java string literals need care: the double quote inside the regex must be written as \" so it survives into the JS. A test should render a checkbox whose label has <b>, &amp;, both quote kinds and plain text, and check that the visible label equals the raw input and that the table structure stays intact. Other view components that build HTML the same way probably need a look too.